The waveform drawing and aliasing-mode frequency code in the window frame carries casts that do nothing: an int half-height cast back to int, and a double cast on the mode number in the mode-frequency formula. They make simple arithmetic look subtle. Please remove this noise without changing the drawn axis position, amplitude, or the frequencies produced for each mode.

Right now y0 and amp are computed as (int)(sineRegion.height/2). The height is probably an int field, so the division is already integer and the cast is a no-op. In the mode formula, sinef is srate*(double)mode/2-freq for even modes and srate*(double)(mode-1)/2+freq for odd ones. Evaluation runs left to right, so srate*mode happens before the division. If srate is a double, the product is already floating and the cast adds nothing. I still need to check srate's declared type. Even if it were integral, the division stays exact here, because mode is even in the first branch and mode-1 is even in the second. The only remaining difference would be overflow on huge values.

I'm dropping the casts and leaving the expressions otherwise alone. Phase, the axis drawing, and the surrounding logic don't change. A test should pin that modes 1, 2 and 3 with f=100 and fs=2000 still give 100, 1900 and 2100 Hz. It should also check that y0 and amp are unchanged for the region's height.